When the user backs out of the splash screen during its short delay, the app still opens Home or Login a moment later, which brings the app back after the user tried to leave. Leaving the splash before the delay ends should cancel the pending navigation.

Right now startLogIn creates a throwaway Handler and posts a 2000 ms delayed runnable to it. The runnable checks UserManager.Singleton.getInstance().isUserLoggedIN() and starts HomeActivity or the login screen. Nothing keeps a reference to that Handler, so once the activity is finishing or destroyed I have no way to cancel the runnable. It fires anyway, launches a new activity from a dead context, and keeps the activity alive until it runs.

I'll keep the Handler as a field on SplashActivity and post to it. Then in onDestroy I call removeCallbacksAndMessages(null), which drops everything pending on that handler. I pick onDestroy over onPause or onStop because a brief interruption like a dialog or rotation-free pause shouldn't kill the navigation. That does mean a configuration change that recreates the activity will cancel the post and schedule a fresh one in the new instance, which probably matches today's behavior. A test should press Back before the 2 s elapse and check that neither Home nor Login gets started. It should also check that the normal path still navigates once the delay passes.